When a video fails to open, for example because of an unsupported format or a network problem, the player sets an error state internally, but the app is never told. The user sees nothing happen. Reopening after a failure can also leave the old player in place. After the plugin is destroyed, it can still react to surface events.

The app should get an error callback on open failure, every reopen should start clean, and teardown should stop all surface handling.

In `open()`, the existing player is released only when `isValidState()` is true. A player that ended up in `ERROR_STATE`, or in some other non-valid state, is probably never released before a new one is created. That leaks the old instance. I'll guard on `mediaPlayer != null` instead, so any existing player is torn down whatever state it is in. The `RuntimeException` and `IOException` catch blocks only set `state = ERROR_STATE` and print the stack trace, so the UI never hears about the failure. In both, I'll call `pluginListener.onVideoError` with `ERRORSTATUS_NERWORK` and a message covering both format and network errors, guarded by a null check on the listener.

In `release()`, `surfaceCallback` stays registered on the SurfaceView holder. Later surface changes could then touch a destroyed player or a deleted texture. I'll remove the callback before `releasePlayer(true)`. This assumes `player.getSurfaceView()` is non-null at that point, which still needs a check.

A test should confirm three things. A failed data source triggers exactly one `onVideoError`. A second `open()` after an error releases the previous player. After `release()`, surface events no longer reach the plugin.